Both password input views, PasswordInputView and PasswordInputViewV2, cast the hidden field from mHidenEditText.getmEditText() to PayNumberKeyboardEditText at every use: showing the keyboard, hiding it, setting it up, and enabling or disabling it. The casts are noise, and they are only checked at runtime, so a mismatch would surface as a crash rather than a compile error. The hidden field's keyboard type should be visible from its type, so these views can use it directly. The keyboard behaviour must stay exactly as it is.

Today showKeyboard requests focus on the hidden field, then casts it to PayNumberKeyboardEditText to call setHapticFeedback(true) and showCtripKeyboard(). hideKeyboard casts to call hideCustomerKeyboard(). The setup code casts twice to set needShieldFocus and needPreventBack before calling setCtripKeyboard(true, 1, null). setKeyBoardEnabled casts to forward the flag. The root cause is that getmEditText() on PayEditText is typed more broadly than the field it really holds, so every caller has to assume the concrete type.

I'll fix that at the source. The accessor needs to return PayNumberKeyboardEditText, and that part of PayEditText still needs a look and an edit. Then I'll drop the casts and the now-unused import in both views. I could instead keep a local property in each view that casts once, but that still hides the assumption behind an unchecked cast and repeats it per class. Typing the accessor lets the compiler check it everywhere. In V2 the `let` blocks stay as they are, just without the cast, so the call order is unchanged: focus first, then haptics, then show.

Other callers of getmEditText() elsewhere in the project probably cast the same way. Those casts become redundant, which is only a warning, but any caller that relies on the broader type should be checked. The first-call measuring in PasswordInputView.showKeyboard is untouched. A test should confirm that after setup both shield and back-prevention flags are true on the hidden field, that showKeyboard focuses it and shows the custom keyboard with haptics on, that hideKeyboard hides it, and that setKeyBoardEnabled reaches the field, for both views.